In LoginController's login callback, the branch taken when the server returns retCode 1 stores its parsed data in locals with a stray "2" suffix (data2, token2, coach_info2). Nothing in that branch explains the suffix, so the names read like copies of something else and make the token and coach-info handling harder to follow. The names should say plainly what each value is. Behavior must stay exactly the same.

In the retCode == 1 branch, the code parses the "data" field into a JSONObject and pulls out "token" and "coach_info". It saves both to SharedPreferences under Constans.TOKEN and Constans.USER_INFO, parses the coach info into a CoachInfo, and routes on audit_status. The locals are named data2, token2 and coach_info2. The suffix tells the reader nothing. I'll rename them to data, token and coach_info. Before that, I need to confirm that no other local called data, token or coach_info is in scope in the enclosing method or an earlier branch, because Java rejects shadowing a local variable. The earlier retCode branch probably declares its own locals inside its block, and block scoping would keep those apart, but I still need to check. Splash controller's callback gets the same kind of cleanup, with clearer names for the coach info JSON and the parsed CoachInfo. The login side could also use longer names, but the short ones match the JSON keys they read, which is enough here. This is purely a rename, so nothing else needs changing. A test would only need to confirm that a retCode 1 login still stores the same token and user info and opens the same activity for each audit_status.